When a page in the web container, the ad page or the G1 page starts a download of a file that no app on the phone can open, the page appears to crash or close. It should stay open so the user can keep using it.

Each of these screens gives its WebView a download listener. That listener probably hands the file's URL to another app through a view intent and calls startActivity without checking whether anything handles it. On a phone with no viewer for the file, for example no PDF reader, that call throws ActivityNotFoundException. The exception goes up through onDownloadStart and takes the activity down. I still need to check whether the three screens share one listener or each has its own copy.

I would rather catch the failure around the start than ask the package manager first with resolveActivity. Asking first can wrongly report nothing when package visibility rules hide the apps, and it leaves a gap between the check and the launch. Catching covers both cases. The page should stay as it is, with perhaps a short message, and it must not finish. The fix has to reach CommonWebViewActivity, AdWebViewAcitivity and WebViewAcitivity alike.

The tests turn on Robolectric's checkActivities so that an unresolved intent throws, as it would on a real phone. They then fire the listener with a PDF URL and an empty user agent and content disposition, and assert that the page is not finishing.